The payment UI handlers dismiss and show dialogs by bare integer ids: 1 for the wait dialog, and others such as 22 and 17. Readers cannot tell which dialog a number means, and a wrong number slips by unnoticed. Every such call should use the same shared, named dialog ids.

In BindSecondCreditHandler, handleMessage starts by calling GlobalUtil.safeDismissDialog(activity, 1) and then switches on msg.what. The 1 is the waiting dialog, but only a reader who already knows that can tell. The other handlers use the same 1, and some also use 22 and 17 in safeShowDialog. These are all magic numbers with no common place that defines them. I am moving the ids into Constants in com.baidu.android.pay, giving the wait dialog and its siblings names, and importing that class in each handler. I prefer a shared constants class to per-handler fields so that every handler refers to the same values.

The value must stay 1, or the dismiss will not match the dialog the activity created. I should also check that the activity's onCreateDialog keys off the same constants. Behaviour should be unchanged. A test only needs to confirm that the wait dialog is still dismissed when handleMessage runs.